The companion helpers in class m_2, which build lists from varargs and binary-search a list, depend on outside helper classes for array-to-list conversion and element comparison: ArrayCollection, ArrayConversions, ArrayLists and Comparisons. Those dependencies are unwanted and should go, so the class no longer needs those packages to build or to be used. Every public helper must keep its current behaviour. That covers empty versus non-empty results, mutable copies where an ArrayList is returned, and binary search that returns -(insertion point + 1) when the element is missing. Callers should notice no difference.

Today b and r wrap the vararg array in an ArrayCollection(elements, true) and copy it into a new ArrayList, or return an empty ArrayList when there are no elements. o returns ArrayLists.asList(elements) when elements is non-empty and emptyList() otherwise. q hands the array to ArrayConversions.toList. The binary search loop uses ushr to find the midpoint and calls Comparisons.compare(list[mid], element) to decide which half to keep. The companion field c is also typed as Comparisons?. Each of these can be done with the Kotlin standard library, so I am replacing them rather than keeping thin wrappers around the old classes. For the ArrayList helpers I copy elements.asList() into a new ArrayList. o returns elements.asList(), q uses elements.toList(), and the search uses compareValues with both sides cast to Comparable<Any>?.

Edge cases need care. compareValues orders null before any non-null value. I probably need to check that Comparisons.compare did the same, because otherwise a sorted list containing nulls would search differently. The casts are unchecked, so an element that is not Comparable will throw a ClassCastException during the search. That is probably no worse than before, but I should still confirm it. In o, asList() gives a fixed-size view over the array. When a Java caller passes its own array, writes through that view reach the caller's array. I believe ArrayLists.asList behaved the same way, and that still needs a look. q's toList() produces a copy, and b and r still return independent, mutable lists.

Changing c to Any? means I have to find every place that reads or assigns it and make sure nothing relies on Comparisons members through it. Tests should cover several things. b and r must return mutable copies that do not change when the source array does. o and q must handle zero, one and many elements. The search must return the correct index for found elements and -(insertion point + 1) for missing ones at the start, the middle and the end of the list, including a list that contains nulls.